Two lyrics-display bugs need fixing, with tests to cover them. When a song's first lyric line starts some time into the track, that line never appears when its time comes. Also, timing an untimed song with "Sync to line" changes the stored lyrics themselves. A second sync pass on the same song then behaves differently from the first, and the lyrics are no longer left untimed. Users should see the first line appear on time, and they should be able to re-sync any number of times without corrupting the song's lyrics.

In `LyricsPlayer`, the sync loop sets `lyricLineIndex` to the last line whose start time is at or before t. When t is before every line, the index stays -1, and nothing sets `lyricBottomIndex`. So the upcoming first line is never queued for the lyrics timer. The fix is to set `lyricBottomIndex` to 0 whenever the index stays -1. The other option is to force the first line's time to 0, but that would show the line too early. Timing mode has a separate problem. It copies `lyrics.lines` with a single `System.arraycopy`, which copies only the outer array, so each row is still shared. Writing `timingLines[0][0] = 0` and the later advance times therefore writes into the real lyrics. I will copy each row in both places, on entering timing mode and on resync. Close the player on the failure paths at the same time.

For the tests, I am adding a 10-second track, "Softly" by Quiet Folk. The setup's scan count rises from 5 to 6 tracks to match. Its lyrics should have a first line that starts after 0. I still need to check how the test lyrics source gives it that timing. The new test plays that album and waits for "Softly we sing" with "Softer still the night".

In the timing test, after the first Advance, I run "Sync to line" again on "Nobody timed this first line". I open it, wait over a second, advance, and expect the same two-line pair as before. This shows that a second pass starts from clean, untimed rows. The cached-lyrics check that follows then confirms the song's stored lyrics were not changed.